The calculator screen still calls the action bar and the image loader through short, unclear names such as `x`, `r`, `u`, `e.a.a`, `e.q.e_2`, `a`, `c` and `b`. Nobody can tell from reading it what it sets or loads. It also doesn't line up with the image library's and AppCompat's public APIs. Please express the same behaviour through those libraries' normal named methods, as the other screens are being converted to.

The behaviour must not change:
- The title is still `app_mainmenu6`.
- Up navigation stays on, with the `ic_back` indicator.
- The five bird pictures still load from the same URLs into `img_bird1` through `img_bird5`.

The action-bar setup in this activity calls three methods on the support `ActionBar` whose names say nothing. Each call sits behind its own null check of `getSupportActionBar()`. The first takes `R.string.app_mainmenu6`, the second takes `true`, and the third takes `R.drawable.ic_back`. Those arguments leave little doubt about what they mean: set the title from a string resource, turn on the home-as-up affordance, and set a custom up indicator. So I'll call `setTitle`, `setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator`. I'll keep each one inside its existing null guard, so a screen without an action bar still skips them quietly.

The end of the setup method repeats the same six-line block five times, once per bird image.
- It finds the `ImageView` through `findCachedView` with `ViewIds.img_bird1` … `img_bird5`.
- It gets a loader from `e.a.a(context)`.
- It makes an `e.q.e_2` builder from the view's context, then calls `a` with a URL and `c` with the view.
- It hands `b()` to the loader's `a`.

That is the shape of a Coil load. The loader comes from `Coil.imageLoader`, the builder is a `LoadRequestBuilder`, `data` sets the source, `target` sets the view, `build` makes the request, and `execute` on the loader runs it. The problem is simply that none of this is readable. Until it is, nobody can safely touch this screen or move it to a newer library version.

I thought about folding the five blocks into a loop or a small helper keyed by view id and URL. The repetition invites it. I'm holding back here, though, because the aim is a faithful rename. The other converted places, `ArticleAdapter`, `SlideAdapter`, `FillupFragment` and `ActivityArticle`, keep the same step-by-step builder style. Staying with it keeps them consistent and makes it easy to check each block against its old form. A later cleanup can bring in a helper once everything reads plainly.

There are a few things to keep straight.
- Each block takes its context from its own `ImageView`, not from the activity, so I keep that as it is.
- The URLs `https://birdfarm.example/images/birds/1.png` through `5.png` must match the view with the same number, or the pictures will come out shuffled.
- `Coil.imageLoader` probably returns a shared loader, so calling it five times should cost nothing extra, as before.
- In `ArticleAdapter` and `ActivityArticle` the builder is held as a `RequestBuilder<LoadRequestBuilder>` and then cast. Here it's used directly as the concrete builder, which needs no cast.

Beyond this file, the imports need `coil.Coil`, `coil.ImageLoader` and `coil.request.LoadRequestBuilder`. The build has to resolve the Coil artifact under those names rather than the short package `e`; I still need to check the Gradle setup for that. Other screens are getting the same treatment, and the remaining callers of the old names still need a search so nothing is left behind.

A test should launch the activity and check three things:
- The action bar shows the `app_mainmenu6` title.
- Up navigation is enabled with the `ic_back` indicator.
- Each of the five image views gets a load request whose data is the matching numbered URL and whose target is that view.

A fake or test image loader installed through Coil would let the test capture the requests without touching the network.